The project is moving its data-binding click and focus handlers off the old `BindingCommand` wrapper onto a replacement command type, and other screens are already being switched. The purchaser certification popup's view model still declares its cancel, photo-click, photo-cleared and submit handlers with the old wrapper. That leaves the module inconsistent and will probably stop it compiling once the old type is gone. These four handlers should use the replacement type. What each one does when triggered must not change.

Today `PurchaserCertificationViewModel` exposes four public fields typed as raw `BindingCommand`. `onCancel` and `onSubmit` wrap a `BindingAction`; `onCancel` calls `uiEvents.finishEvent`. `onPhotoClick` and `onPhotoCleared` wrap a `BindingConsumer<Boolean>` whose argument says whether the license photo is the target. `onPhotoClick` previews an existing picture or otherwise opens selection. The other screens being migrated, such as `RegisterViewModel`, `QuestionDetailViewModel` and `ReleaseUrgentHelpActivity`, swap `BindingCommand` for `ConditionalTask` one-for-one and pass the same action or consumer to the constructor. I am doing the same here so every screen uses one command type.

This is a type swap only. I keep the raw, non-generic declarations as they are and leave every callback body alone. I import `ConditionalTask` from the `unnamed` package and drop the now-unused `BindingCommand` import. `BindingAction` and `BindingConsumer` are still needed, so their imports stay. I am not adding generic parameters in this step, even though the register screen uses them. Doing that would widen the change beyond a rename.

The layout that binds these fields probably goes through binding adapters. Those adapters need to accept the new type, and I still need to check that in the shared adapter code. A test should pin down the existing behaviour. Triggering `onCancel` fires the finish event. `onPhotoClick` and `onPhotoCleared` pass the Boolean through to pick the license or the other photo. `onSubmit` still runs its submit logic.